The capital-pay presenter and its view callbacks have no shared naming. This fragment starts the balance check and gets the balance back under one pair of names, while the wallet screen, the tribute dialog, the course player and the report-payment screen each use different names for the same calls. Event-bus registration also goes through unclear short calls. I want every caller to use one consistent, readable set of names so the shared view interface can be implemented everywhere and the payment flow can be read as one thing.

Today submitPayment calls payPresenter.checkUserCapital(), and the answer arrives in onUserCapital. That callback opens the submit dialog on success only when a presenter exists, and sends the user to recharge on failure. The fragment also overrides onCapitalCheck, and it registers and unregisters with EventBus.f().t(this) and EventBus.f().y(this). Other implementers of the same view interface use r0, onUserBalance, onGetCapitalUser or onQueryCapitalUser for the balance answer, and o0, queryUserCapital, getCapitalUser or queryCapitalUser for the request. One interface cannot match all of them, so I am settling on a single vocabulary in ICapitalPayV. The request becomes loadCapitalUser, answered by onCapitalUserLoaded. The other callbacks are onCapitalResult, onPayResult and onMeritOwnerLoaded. The event bus uses the usual getDefault().register and unregister.

I am not keeping one of the existing names, because none is shared and the verb-plus-Loaded form reads the same in every caller. The behaviour has to stay as it is: the submit still only starts a balance check, and the real submit still waits for the balance callback. The doc comment must name the new callback. I also need to check that this fragment's pay-result and merit-owner overrides match the interface. A compile of every implementer is the main check. A test should confirm that submitPayment leads to a single loadCapitalUser call, and that a successful onCapitalUserLoaded opens the submit dialog while a failure goes to recharge.